When the subsection or edition date/name is missing, the analytics page names and edizione values end up containing the literal text "null". Examples are "abitare:edicola:archivio:null" and "abitare:edicola:D7:null:scarica" with edizione "D7:null". Missing parts should be left out, so reports stay clean and consistent with how subscriptions are tracked.

Right now trackEdicolaSection builds the page name by concatenating section, a colon and subSection, so a null subSection becomes ":null". trackDownload does the same with dataEdizione and nomeEdizione, both in the page name and in the edizione context value. Its comment even says only trackSubscriptions leaves missing parts out. The cause is plain string concatenation of nullable arguments.

For trackEdicolaSection I only append ":" + subSection when subSection is non-null. For trackDownload I build one combined value and reuse it for both the page name and edizione so they can't drift apart. That value is "data:nome" when both are present, whichever one is present otherwise, and empty if neither is. When it is empty the page name must collapse to "abitare:edicola:scarica" with no double colon. I also drop the outdated comment.

The test should cover a null subSection giving "abitare:edicola:archivio". It should also cover trackDownload("D7", null) giving "abitare:edicola:D7:scarica" with edizione "D7".